The launcher only shows a single "设置" (settings) tab, so the plan/wish feature in the jihua module can't be reached from the main screen. Add a "计划" (plan) tab in front of settings so users can get to that page directly.

Right now MainActivity builds its pager from a one-entry list pairing the label "设置" with SettingFragment. The fragments are handed to AdapterUtils.createViewPagerListAdapter, and the labels probably drive the tab titles further down. The jihua module's XuYuanFragment has no entry point from the host, which is why users can't reach it. The fix is to put "计划" paired with XuYuanFragment at the front of the list, so it becomes the first page and settings moves to second. Keeping the label-to-fragment pairing means titles and pages can't drift out of step, which is better than adding the fragment somewhere else.

For module_host to import com.module.jihua.ui.XuYuanFragment, it probably needs a dependency on the jihua module in its build file. That still needs checking. A test should confirm that two tabs appear in the order 计划, 设置, and that each tab opens its own fragment.